The gradient line pager indicator works, but reading it is hard. It calls helpers and reads position fields whose one-letter names (a, c, e, g, f(), h) say nothing about what they return. The dp conversion, the lookup of position data for a tab index, the left/right and content-left/content-right edges, the tab width and the colour blend are all hidden behind these names. Anyone who wants to change how the indicator places or colours its bar has to guess. I want this indicator and the helpers it uses to have names that describe their meaning. Drawing, positions and colours must not change.

Right now the constructor sets the default line height and width through UIUtil.a with 3 and 10. In the scroll callback, FragmentContainerHelper.h fetches the PositionData for the current tab and for position + 1. From those, each mode reads its edges. Match-edge uses fields a and c, inset by mXOffset. Wrap-content uses e and g, which are the content bounds. The middle mode centres a bar of mLineWidth using a and the method f(). When colours are set, ArgbEvaluatorHolder.a blends the current and next colour by positionOffset. The logic is simple, but the names hide it. The only way to tell that a is the left edge and e the content left is the arithmetic around them and the comments.

The fix is to give those members real names in their own classes. Left edge becomes mLeft, right edge mRight, content edges mContentLeft and mContentRight, f() becomes width(), and h becomes getImitativePositionData. The "imitative" part is deliberate. The position + 1 lookup happens even on the last tab, so the helper has to return made-up data past the end instead of failing, and the name should warn readers of that. The dp helper becomes dip2px, and the colour blend becomes eval. I considered two lighter options: local variables with clear names inside this view, or more comments mapping letters to meanings. Neither fixes the helpers for other callers, and comments drift. Renaming at the source is the only fix that holds.

This is a pure rename, so the arithmetic has to stay byte-for-byte equivalent. In the middle mode the expressions must keep their exact shape, left plus (width minus mLineWidth) over two, and so on. The example in the comment (0, 100, 20 giving 40 to 60) still applies. I also update its wording to say mLeft and width() so the comment matches the code. Several things stay as they are: the order of the current and next lookups, the mXOffset signs, and the Math.abs(position) % mColors.size() indexing.

Most of the work is elsewhere. The declarations in UIUtil, FragmentContainerHelper, PositionData and ArgbEvaluatorHolder must be renamed in the same step. Every other indicator or title view that calls them probably needs the same update, and I still need to find those callers so nothing still points at a removed name. If any of these classes are used through reflection or from outside the module, that also needs a check before the old names go away.

A test should lock behaviour, not names. For each of match-edge, wrap-content and fixed-width modes, I'd feed a known position list into the scroll callback and assert the resulting bar rectangle at offsets 0, 0.5 and 1. One case should scroll from the last tab to cover the made-up next position. Another should check that the blended colour equals the current colour at offset 0 and the next colour at offset 1.